The reply adapter, the two applicant adapters and the selection popup used by the activity detail screen now have a reworked API, and this activity still calls the old methods, so it no longer builds. Please bring the screen in line with the new API without changing what users see. Replies should still show the first page fresh, add later pages below, put a new comment at the top, refresh a liked reply in place, and drop a deleted one. Creators and members should keep their own applicant list views. The reply list should also follow the user's large-text preference.

Today the activity talks to its adapters through generic list calls. On the reply side it uses setData, addData, getItem, updateItem and removeItem, plus addReply for a freshly posted comment. It passes role and user id through setPermission, and it calls setUserData with the stored user before any data arrives. The applicant list is held under a common type and cast to ApplyUserCreatorAdapter when activeRole is 1 and to ApplyUserAdapter otherwise, and both casts call setData. The owner menu fills its SelectPopWindow with setItems once, when the window is first created. Those adapter and popup methods have been renamed elsewhere, so every one of these call sites breaks.

The fix is to move each call to its new name and keep the meaning the same. For replies, the first page from showActReplyList goes through replaceReplies and later pages through addReplies. The branch on replyPage == 0 stays as it is, so paging still works the same way. onReplyPosted uses addReplyToTop, the like response uses updateReply, and the delete confirmation and its result use getReply and removeReply. Both applicant casts switch to replaceItems, and the popup switches to setItemsArray with the same two labels, "编辑活动" and "删除活动". I keep those labels word for word because onItemClick matches on the exact strings.

One call is more than a rename. The old setUserData(spConstant.getUserData()) made in initView goes away. In its place the adapter gets setSizeChangeable(spConstant.isTextSizeLarge()), so reply rows follow the text-size setting from the start. Who the current user is now comes only from setCurrentUser(activeRole == 1, spConstant.getUserId()) in showActDetail. That is reasonable because the role is known by then and the reply list is only requested afterwards. The comment above the initView call still talks about needing the current user, though, and it needs a look so it matches what the line does. I could have kept an up-front user call next to the new one, but two paths for the same identity could drift apart.

The riskiest part is the replyPosition handshake. onReplyDelete saves the row, the confirm path reads its id through getReply, and the delete result removes that same index. The like flow likewise updates the row saved by onReplyLike. These renames must not change how an index is read, and nothing else may reset replyPosition between the tap and the server's answer. I also need to check that getReply on the renamed adapter still gives back an object whose getId() can be cast to long for removeAct. The activeRole split also has to stay intact, since the wrong cast would throw at runtime.

Other call sites of these adapters and of SelectPopWindow probably need the same renames, and the base classes are being renamed in parallel (initViews, initData, initListeners). Those should be handled where they live rather than patched over here.

A test should check the following. The first reply page replaces the list and later pages append. A posted reply lands at position 0. A like replaces exactly the saved row, and a confirmed delete sends that row's id and then removes that row. A creator gets the creator applicant adapter and a member gets the plain one. Choosing "删除活动" from the popup still reaches the delete confirmation. Reply text size should change when the large-text preference is on.